The telemed center screen loads its doctors through the general doctor search, which only filters by clinic as one of many optional fields. The clinic's doctor list should come from the clinic-specific doctor listing, which is keyed by the clinic id as-is, so the telemed center shows that clinic's doctors.

Right now fetchTelemedCenterDoctors disposes any running request, then calls repository.getDoctorList with clinicId set to banner.entityId converted via toLong(), and every other filter (service, specialization, department, country, location, search string, page number) is null. That conversion is a weak point: if the entity id is not numeric, toLong() throws, and the generic search is probably not the endpoint meant for listing one clinic's doctors. I am switching to repository.getDoctorListByClinic and passing banner.entityId directly. Elsewhere, IntentHelper.shareClinic takes the clinic id as a String, which suggests clinic ids travel as strings in this codebase.

The clinic-specific call takes different optional parameters: search, minPrice, maxPrice, filterType, sortBy and offset. I leave all of them null so there is no search text, price bounds, sorting or offset. The io/main schedulers and the dispose-before-fetch behavior stay the same. I still need to check that the new call returns the same item type the existing subscriber and LiveData expect, and what happens when entityId is null. A test should verify that the clinic id is forwarded unchanged, that the other arguments are null, and that a second fetch cancels the first.